The My Downloaded Videos list wrongly marks videos as failed. A video that finished downloading is flagged as cancelled just by opening the list a second time. A download that is still running but growing slowly, by only kilobytes between two openings, can also be taken for one that stopped, and it gets cancelled. A finished video should stay done however often the list is opened. A partial download should show as running while its file keeps growing at all, and as failed only once it has truly stopped.

The adapter's bind for a tracked video reads the last stored progress with getVideoProgress, parses it as a number of megabytes, and stores the current sizeMb in its place with updateVideoProgress. When sizeMb is not larger than the stored value and downloadVersion is 8 or higher, it calls updateVideoCancelledFlag and cancelDownloadVideoForOffline with false. Nothing in that condition asks whether the file is already complete. A finished file never grows, so the second time the list binds it, the check sees no growth and flags it cancelled.

The second cause is the unit. The comparison runs on megabytes. Going by the reported symptom, sizeMb is probably coarse enough that a file gaining a hundred kilobytes or so between binds can produce the same value. A slow but live download then looks stalled. Comparing the raw byte length of files.get(position) removes that ambiguity, because any written byte counts as growth.

So I plan to store the file's length in bytes as the progress value and compare the new length against the stored one. I also want the cancel path to fire only while sizeMb is below requiredMbFileSize. That keeps complete files out of it entirely. One looser option is a tolerance on the megabyte comparison, but it would still guess at growth rather than measure it, so I prefer bytes. Stored values written earlier in megabytes will be read as bytes once, which makes them tiny. A real file will almost always be larger, so at worst one bind counts as growth, which is harmless. The strict "less than required" matters: a file exactly at its required size counts as done.

In the test file I pull the walk up to the rl_main row into a small helper, because both the existing delete step and a new state check need it. The existing download test gains a check that reopening the list leaves getVideoCancelledFlag at "n" for the finished video. That pins the first bug.

The new test inserts a tracked video and gives it a duration through ShadowMediaMetadataRetriever. It keeps a FileOutputStream open and writes 100,000 bytes before each of the first two openings of the list. After each write it expects the row's progress bar, rl_progress_bar, to be visible. After the stream is closed and no more bytes arrive, the next opening should show tv_failed, and the cancelled flag should be "y". Each opening rebinds, so every step compares against the previous step's stored byte count. That tests both the kilobyte-sized growth and the stop. The row-state helper reports running, failed or done from those two views' visibility.